The list fragments built on BaseFragmentByListView do not agree on names. Some assign their empty-state view to emptyDataView and others to noDataView, and they use showError even for the offline notice that comes before cached data. Popup creation also goes through a separate utility. Every fragment should use the base class's single set of names so the shared code reads the same everywhere and keeps compiling.

Right now CompetitionFragment casts its MyNoneDataViewByCenterImg to EmptyStateView and stores it in emptyDataView. loadFromCache calls showError(555, net_error_nodata) before it reads the cache keyed by TAG + categoryId + the cache suffix. The filter popup comes from PopupWindowUtils.create(context, filterPopup). The sibling fragments do the same things under different names. TeamListFragment even writes to noDataView and sets up its title through setupHeaderView. The base class is moving to one field, emptyViewController, and one method, showResult. Popup creation moves into DialogHelper as createPopupWindow. That means this fragment has to switch all three names in the same pass, or it stops compiling.

The fix is a straight rename. I keep the behavior as it is: the 555 code, the net_error_nodata string, and the cache read that follows. I could wrap the old names in deprecated aliases instead. But then two names would point at the same state, and that split is the problem I'm removing. The other competition, team and Mars fragments get the same edits. I still need to check the remaining subclasses of BaseFragmentByListView and any other code that calls PopupWindowUtils. A test should confirm two things when the device is offline. The empty view still shows the no-network message through emptyViewController. When cached data exists, it still fills the list. It should also confirm that tapping the national filter still opens the popup.